The flyer product view model factory no longer compiles against the module it wraps. The analytics sender now lives in a different package, and the module's provider method is internal. The factory needs to follow both so dependency injection for the flyer product screen builds again.

Right now the Dagger factory imports FlyerAnalyticsSender from the analytics package and calls instance.provideFlyerProductViewModel. Both references have gone stale. The sender class probably moved into a flyeranalytics package. The module's provide method is probably now marked internal in Kotlin, so from Java it is only reachable under the mangled name with the $app suffix. The fix is to point the import at flyeranalytics and call provideFlyerProductViewModel$app, keeping the checkNotNullFromProvides wrapper and the parameter order exactly as they are.

I could instead make the Kotlin provider public again. I won't, because the module side is meant to stay internal, and the generated-style factory should simply follow it. Other factories, and any other files that still import analytics.FlyerAnalyticsSender, probably need the same two updates. I should look for them. The test that matters is a build check: the module compiles and the graph resolves a non-null FlyerProductViewModel.